PlayerViewUpdater chooses its play/pause and repeat-mode icons by raw integer resource IDs. Those numbers mean nothing to a reader, and they can silently point at the wrong drawable or at nothing once the resource table is regenerated. The player should keep showing the same icons for the same states, referenced in a way the compiler and Android tooling can check. Sibling player classes that pick the same icons need the same treatment.

PlayerViewUpdater handles several actions. Action 3 sets the play/pause image from one pair of literal IDs, 2131231405 and 2131231410. Action 4 uses another pair, 2131230894 and 2131230897, and then calls AppUtils.resetAnimation. The repeat handler maps QueueItem.OFF, ALL and ONE to 2131231426, 2131231427 and 2131231428. Each value goes to AppCompatResources.getDrawable as a bare Int. Nothing ties these numbers to a resource name, so a rebuilt R class can shift them and break the icons with no compile error. The fix is to import com.qualarel.zumba.R and use R.drawable references. The behaviour stays the same: the same conditions, the exhaustive when over QueueItem, and the animation reset.

The same literals appear in HeaderDetailsObserver, so both classes have to refer to the same named drawables. Otherwise the audio player and the category header could drift apart. I am reusing one set of names in both places rather than defining per-class duplicates. Some of these names are generic, and I still need to confirm that each R.drawable entry exists and maps to the icon the old number resolved to. A rendering test or screenshot test should check that each playing state and each repeat mode shows the expected drawable. A build check should fail if any referenced resource is missing.